The test for the video-and-document host's document bar also holds a test about the landscape pure-video room's tip total. That test has nothing to do with the document bar. Because of it, the class has to keep a loosely typed activity controller and extra imports, and its description has to mention tipping. Anyone looking for the pure-video room's behaviour would not think to look there. The tip-total check should sit with the other pure-video room tests and keep exactly what it checks today. The document-bar test should then cover only the document-bar host.

HostDocBarTest holds one shared controller field, typed ActivityController<? extends Activity>, so that leave(controller) can tear down whichever room a test opened. openDocRoom builds a LiveAcitivity room in PUBLISH_VIDEO_DOC mode into a local variable, copies it into the field, opens a three-page document and returns the activity. The last test, thePureVideoRoomsTipTotalShowsOnlyWithTipping, builds a PureVideoLiveActivity in PUBLISH_PURE_VIDEO_LANDSCAPE mode into the same field. That second room type is the only reason the field is a wildcard. It is also the reason for the Activity, TextView and PureVideoLiveActivity imports and for the half of the class comment about tip totals.

The tip test exercises the pure-video room alone. It checks that no "0.00" total shows while tipping is off, then sets hostSetting("dashang.enable", 1). It then checks that the total appears with gs_ly_tip_mount as its parent and that tapping gl_reward shows gs_tipboard_view, and then it taps gl_archive_close. Finally it switches tipping back off. PureVideoLiveActivityTest already covers this activity and has its own tap helper, which this class calls as PureVideoLiveActivityTest.tap. So the test belongs there.

I could leave the test where it is and just tidy the field. But the wildcard exists only because two unrelated room types share this class, so moving the test is the real fix. In PureVideoLiveActivityTest I want to reuse its open() helper, not repeat the buildActivity and launch code. I also want to tear down through that class's own controller field with LiveRoomLauncherTest.leave(controller). The old test passed PUBLISH_PURE_VIDEO_LANDSCAPE explicitly, so I still need to confirm that open() launches a room where tipping and the tip mount behave the same way. open() probably also handles the online-device setup and the looper idling that the old test did by hand, but that needs a check too. The body otherwise carries over unchanged, using the local tap. That class needs a static import of assertSame. It probably already has TextView, PersonalTab and RtLiveRoom available, which I should verify.

With the test gone, HostDocBarTest's controller can be ActivityController<LiveAcitivity>. openDocRoom can assign buildActivity(...).setup() straight to the field and return controller.get(), with no local copy. The Activity, TextView and PureVideoLiveActivity imports become unused. The class comment shrinks to the document bar and the time, signal and members box. I leave assertNotNull, assertSame, assertTrue and the PersonalTab import alone for now, but I should check whether the remaining doc-bar tests still use them. PureVideoLiveActivityTest.tap stays in use by the full-screen check.

One edge case is the host setting. The test sets dashang.enable back to 0 before leaving, so later tests in the new class start with tipping off. This matters more now that the test sits among other pure-video tests that run on the same room singleton. The move keeps that reset.

The moved test should pin down the same things as before. There is no tip total with tipping off. A total of "0.00" appears under gs_ly_tip_mount once tipping is on. 打赏 opens the tip board, and the close control is then tapped. Nothing in HostDocBarTest's remaining tests should change: each still opens the doc room, drives the bar, and leaves through the now narrowly typed controller.